The send-email (forgot password) screen's background request is still untyped. It takes raw Object parameters and returns a plain Object, unlike the typed result the request layer now expects. Its confirm-button listener is also named after a different action. Both should be cleaned up so the screen builds and its navigation reads clearly.

Today the fragment's request task overrides doInBackground(Object params[]) and returns Object, even though all it does is call new AccountApi(context).findPassword(email). The sibling fragments (reset password, local login, register, select account, verification) are all moving to doInBackground(Void...) returning BaseResult<?>. So RequestTask is probably becoming generic, and this override has to match or it stops overriding. I import BaseResult and change the signature. The task needs no arguments because email is captured when the task is built, which is why Void... fits. It is still worth checking that callers run it with no arguments and that findPassword's return type fits BaseResult<?>.

The listener names are also being reassigned across the project. The local login screen's forgot-password link now uses SendEmailClickListener to open this screen. This fragment's confirm button, which submits the request, therefore needs its own name, ForgotPasswordClickListener, which probably still needs to be declared if it does not already exist. A test should check that confirming with an entered account value calls findPassword with that value and hands the typed result to the task's success or failure handling.